EcisZxqzFyPerformPk, a composite key of wbjdm and id, compares by object identity. Two keys built separately from the same values are treated as different. This breaks lookups in hash-based collections and any persistence code that matches entities by key. Keys should compare by their values.

Today EcisZxqzFyPerformPk is Serializable and has a toString that prints its fields, including id. It does not override equals or hashCode, so it falls back to Object's identity semantics. For a primary key class that is wrong. A persistence layer probably expects value equality when it caches or merges entities. Any HashMap or HashSet keyed on these objects also needs value equality to find entries.

I'll override equals to accept the same instance, reject anything that isn't an EcisZxqzFyPerformPk, and compare wbjdm and id null-safely. I use instanceof rather than a getClass check, which lets a subclass compare equal to its base. hashCode combines both fields with the usual 31 multiplier and treats null as 0, which keeps it consistent with equals. A test should pin down several things. Two keys with equal values must be equal and have the same hash. Keys differing in either field must be unequal. Nulls in either field must be handled without errors.